The screens and the new tests call BleUtil by names it does not have. Examples are BleUtil.getInstance, sendCommand, scan, connect, getCurrentDevice, disconnect and release, plus setScanTimeout and initScanRule(time, names) on the instance. BleUtil only offers its own names, such as getOrCreateInstance, writeCode, writeNumberCommand, startScan, connectMac and toConnectOld. Because of that mismatch the callers do not build, and nothing can drive BleUtil the way a screen does. BleUtil should answer to the names the screens use, with the same behaviour as its existing members. It should also have a clean way to drop the link and forget the current device.

BleUtil's companion already does the real work. getOrCreateInstance builds the shared instance, and writeCode sends CMD00 with an account code or "000000". writeNumberCommand sends a CMD03 op, and prepareAndWriteAccount writes the logged-in account. startScan scans with the current rule, connectMac connects to a MAC, and toConnectOld reconnects to the stored UserSettings.Account.bleMac. The `device` field holds the last connected device. On the instance, initScanRule2, initScanRuleWithNames and initBleManager set up the scan rule and the manager. The trouble is that the screens use another vocabulary: getInstance or init, sendCommand, sendMode, syncData, scan, reScan, connect, reconnect and so on. The new BleUtilTest is written the way a screen would call BleUtil, so it needs these names too.

I could rename the existing members, but other code in the project probably still calls getOrCreateInstance, startScan and the rest, and I would rather not chase every caller. I could instead rewrite each screen to use BleUtil's names. That touches many files, and several screen names mean the same CMD03 write with a different intent. So I'll add thin companion functions that each delegate to one existing member, with a one-line doc saying which. Different names that do the same thing stay visibly identical. One example is sendMode, sendDataCmd, syncData and writeCommand, which all go to writeNumberCommand.

sendCommand needs care because it has three overloads. A String code goes to writeCode and an Int op goes to writeNumberCommand. A third takes a BleWriteCallback.() -> Unit block and wraps it with the bleWriteResult helper from lib_base's userlistener package. Kotlin picks between them by argument type, so a call like sendCommand(0) { ... } resolves to the lambda form. connect comes in two forms: connect(mac) maps to connectMac, and connect() with no argument maps to toConnectOld. scanAndConnect takes a MAC only for the screens' signature. It just starts a scan, because the screen's own listener connects when that MAC shows up in onLeScan, so I'll suppress the unused-parameter warning rather than pretend the MAC is used.

Three members need more than a rename. disconnect calls BleManager's disconnectAllDevice so the listeners hear onDisConnected. release cancels the scan only when scanSate is BleScanState.STATE_SCANNING, then disconnects; calling cancelScan while idle is pointless. resetBle calls release and then clears device, gatt, notifyCharacteristic, deviceInfoCharacteristic and both read characteristics. It also sets UserUtil.index back to 0, so the next connect starts from a clean state instead of reusing stale characteristics. I'll look at whether anything else reads those fields between a reset and the next connect and would dislike finding them null.

On the instance side, setScanTimeout goes to initScanRule2, initScanRule(time, names) goes to initScanRuleWithNames, and initConfig goes to initBleManager. They stay instance members because the originals are; the test calls initScanRule on the util it holds. The screens that use these names still need a look to confirm each call site picks the intended overload, especially wherever an Int literal and a lambda are passed together.

The tests should pin down the behaviour behind the names. After initScanRule(3000, listOf("S3", "K7S")) and scan(), only S3 should be found, not P80S, with exactly scanStarted then scanFinished. connect(mac) should produce startConnect then connected, and getCurrentDevice() should return that MAC. The base-screen handshake should keep writing the account frame until the brush is pressed and bound. It would also be worth checking that resetBle leaves getCurrentDevice() null.